In the second branch of SessionProvider (case 1), the local variables that hold the eight provider values have names that do not describe what they hold. A CoroutineScope is called featureFactory, and others are called appContext, viewModel_Factory, perfv2Exclusions and vfc. Anyone reading how the fj.e_2 session is filled is misled about what each field carries. The branch needs names that match each value's type and role. Behaviour, the null checks and the field assignments must stay exactly as they are.

Today case 1 pulls eight values from the providers. It unboxes the third as a Boolean, which throws if the provider yields null. It calls getClass() on seven of them so a null fails early, then sets fields b, c, a, d, e, f, u and v on a new fj.e_2, out of constructor order. The comment says ServiceProvider kind 5 reads those fields with set meanings. The trouble is only in the local names. "featureFactory" for a CoroutineScope and "vfc" for a wj.a_2 hint at roles these values do not play, so the block reads as wiring something else.

I rename only the locals, using each value's type and probably how the session fields are read later. The ni.m becomes paymentIntent, the ej.c_2 becomes handler, the CoroutineScope becomes scope, the fj.d_2 becomes button, and the wj.a_2 becomes interactionListener. code, flag and eventReporter already read well, so they stay. I do not rename the fields on fj.e_2 or reorder the assignments. Those fields are read elsewhere, so renaming them would touch other code and risk breaking it. The clearer names at the point of assignment are enough. The same kind of cleanup, reCaptchaPending becoming policy, goes into RecaptchaTokenFetcher.

Nothing about behaviour should move. The getClass() calls keep their order, the Boolean unboxing still throws on null, and each field still gets the same provider's value. A test should pin that down: a null from any checked provider throws NullPointerException. On success, b, c, a, d, e, f, u and v hold the first through eighth provider values as now.